In the list item click handling of NutritionLogFragment, the local variable that holds the tagged child view is called `hashview`. The name suggests a hash and doesn't say what the value is, which makes the anchor logic harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In the click handler, I fetch a tag from the clicked view: `R.id.tag_item_pressed` in `MODE_LOG`, otherwise `R.id.tag_view`. I keep it in a local, clear that same tag on the view, then cast the local to `View` and use it as the popup anchor for `showContextMenu`, falling back to the clicked view when it is null. The local is called `hashview`, which doesn't match the comment above it. That comment talks about a tagged child view used as the popup anchor. Calling it `taggedView` makes the code read the same way the comment does.

This is only a rename, so it touches just the declaration and the one place the cast reads it. The ordering stays as it is: read the tag first, then clear it, then fall back to the view when it is null. I am not folding the cast into the declaration or changing the ternary, so I don't risk altering behaviour. No test needs changing, and existing click and context-menu tests should pass unchanged.